Verse thumbnails are currently handled as plain strings, but each thumbnail is really a structured thumbnail object. The verse serializer therefore reads and writes the wrong shape for that field, so verses carrying thumbnails either fail to decode or lose the details of each thumbnail. Verses should decode their thumbnails as a list of thumbnail objects and encode them the same way, so a round trip keeps the data intact. This matters for any screen that shows verse images at different sizes, and it also keeps this serializer aligned with the model it serves.

VerseSerializer handles six elements. The first four are strings, then comes the boolean isSeen, and element 5 is thumbnails. For that last slot it uses Verse.thumbnailSerializers[5].value, both in childSerializers and in three other places: the sequential decode path, the indexed decode path and serialize. At each of those three places the value is force-cast to KSerializer<List<String>>. The local thumbnails variable is typed List<String>? to match. Because the cast is unchecked, the compiler never compares it with the real element type. If the model's thumbnails are thumbnail objects, the mismatch only shows up at runtime.

I want to stop going through the shared serializer array and the cast. Instead I will build ListSerializer(Thumbnail.serializer()) at each use and retype the local as List<Thumbnail>?. Then the decoded value, the value passed back in for merging, and value.thumbnails on the encode side are all checked against one concrete type. I could keep the array lookup and just change the cast target, but that keeps the blind spot that let this slip through. Whatever sits in thumbnailSerializers[5] still needs a look: it may need the same fix, or nothing may use it any more. The Verse model itself also has to expose thumbnails as a list of thumbnail objects, or the encode call will not compile. The scripture activity serializer has a similar cast on its blocks field, which names the wrong element type, and I am correcting that too.

Behaviour around the field otherwise stays the same. Element 5 still sets bit 0x20 in bitMask0, and the current thumbnails value is still passed into decodeSerializableElement so a format can merge into it. An unknown index still throws UnknownFieldException. The type in childSerializers has to match the type used in decode and encode, since formats that read child serializers from the descriptor side would otherwise disagree with deserialize. I will update the KDoc there so it no longer points at slot 5 of the array.

Tests should round-trip a Verse with several thumbnails and check that every thumbnail property survives. They should decode a payload whose thumbnails arrive before the other fields, to exercise the indexed branch. They should also cover a sequential format, because that branch reads element 5 directly without looking up an index. One more case should decode a payload that has no thumbnails element and check that it is still reported as missing rather than quietly turning into an empty list.